The admin company overview reads the shared record type through generic field names such as displayName, enabled, mode, address and extraCount, and its comments speak of "extra lines" and addresses. None of this says what the row actually shows: the company's name and public id, its approval state and inactive flag, and its package usage in users and rooms against their limits. The request list reads the same record under different generic names. The fields should say what they hold for a company, so that anyone reading the overview row can tell which number is which.

Today the overview's bind step pulls eight values out of EntityRecord under neutral names: displayName and name for the title, primaryCapacity/primaryCount and secondaryCapacity/secondaryCount for the two usage lines, address for a third line and extraCount for a fourth, plus category and detail for the subtitle. The logic is fine. A blank display name falls back to the name, capacity 0 prints only the count, a blank address drops its line, and the extra line shows only for a positive count. But nothing in the code says that "primary" means users, "secondary" means rooms, "address" is really the package name, or "extraCount" is the participant limit. The request adapter reads the same record as title/subtitle/notes, so one object carries two vocabularies.

I'll rename the record's fields to the company meaning and update every reader, not add accessor wrappers or keep the old names as aliases. Aliases would leave both vocabularies alive, and the record is a plain data holder that the adapters read field by field. The renames are label, fallbackName, inactive, status (now typed RequestState2 in place of EntityMode), maxUsers/usersUsed, maxRooms/roomsUsed, kind, country, packageName and maxParticipants. I'll rewrite the comments to match: the public id is the fallback for a blank company name, and the package name and participants lines are the optional ones. The string resources and the formatting stay as they are.

One thing needs care. The old field was enabled, and the new one is inactive, so the polarity reads opposite. The local in this adapter is still called enabled and now holds entityRecord.inactive. I need to check how that local is used further down in the bind, for the status view, and confirm whether the old field already carried the inactive flag under a misleading name or whether a condition now needs flipping. The mode local's type also changes to RequestState2. Any helper it feeds has to accept that type, and that still needs a look.

Other places change with this. The request adapter switches to label, fallbackName, kind, country, status and inactive, and to the origin, partner, checkedByPartner and received fields. The JSON parsing that fills EntityRecord, and any other reader of the old names, must move too, or the build breaks. A test should bind a record with a blank label and see the public id as the title. It should check that maxUsers 0 prints only usersUsed while a positive limit prints "used / max", that a blank packageName and a maxParticipants of 0 each drop their line, and that the inactive flag drives the same status display it did before.